The image loader's policy interface cannot yet say whether webp may be requested, whether an empty URL should show the placeholder, or how to react to a resize, to recycled work, or to a failed load. The inner handler already relies on some of these questions, so hosts need to be able to answer them.

Today the policy interface inside ImageLoader offers only isUrlAppendEnabled and getImageFormat. The inner handler already calls policy.showPlaceholderForEmptyUrl() for empty URLs, and ImageData is gaining retry state: retryCount, loaded, originUrl, backupUrl and useBackup. The handler needs a policy hook for each of these decisions. Hard-coding webp or retry rules in the handler would tie every host to a single behaviour. Putting the hooks on the existing policy keeps that choice per host. So I add isWebpEnabled, showPlaceholderForEmptyUrl, onResize(ImageFormatInfo), onRecycleWork, shouldFallback(GlideException) and onFallback(GlideException, ImageData). onFallback rewrites the new ImageData in place and returns false when no retry can follow.

Every class that implements this interface has to add the six methods, or it will not compile. I still need to check where the implementations live. A test should pin down that an empty URL shows the placeholder only when the policy says so. It should also check that a fallback whose onFallback returns false does not start another load.